When I tap submit on either card payment screen with an incomplete card, the form disappears and a loader spins forever, because no request is ever sent. Both screens should keep the form visible and the loader hidden unless a payment request actually goes out.

Right now CardSubmitClickListener.onClick hides formContainer and shows loader before it even reads the card widget. Then it calls getPaymentMethodCreateParams, which returns null for incomplete input, and only calls createPaymentMethod when params is non-null. With an incomplete card, nothing ever reverses the visibility change, so the user is stuck on a loader. The fix I want is to move the two visibility calls inside the params != null branch, right before createPaymentMethod. That ties the loader to an actual request and needs no extra code to restore the form. Resetting the views in an else branch would also work, but it would flash the loader for no reason.

StripeCardClickListener in PaymentStripe has the same pattern, so it gets the same move. A test should fill in only a card number on both activities, click sumbit_subscribe, and check that form_container stays VISIBLE and loader stays GONE.